The wallpaper service reaches its own surface width and height only through static helper methods that take the service as an argument. This indirection adds noise and does nothing. The wallpaper engine should work with the surface size directly so that the code is easier to read and maintain.

DSWallpaperService keeps surfaceWidth and surfaceHeight as private fields. It exposes them through four static methods that take the service instance as a parameter. The setters also return the stored value, but WallpaperEngine never uses that return. The engine calls the setters in onSurfaceChanged before super. drawFrame then reads the size back with the getters and passes it to createScaledBitmap. These wrappers behave like plain field access with extra steps, and they are probably left over from some code-generation habit rather than any real need for encapsulation.

I plan to make the two fields public, delete the four static methods, and have WallpaperEngine read and write service.surfaceWidth and service.surfaceHeight directly. The other choice is instance getters and setters. That would also be fine, but the engine already holds the service reference, and nothing enforces any invariant on these values.

The order stays the same: the size is stored before super.onSurfaceChanged, so the next draw scales to it. Any other callers of the removed statics still need a check. A test should confirm that drawFrame scales to the width and height passed to onSurfaceChanged.